When the alarm alert screen opens it turns off the lock screen, but the lock never comes back. After the user dismisses or leaves the alert, the phone stays unlocked. The lock screen should return as soon as the alert screen goes away.

Right now AlarmAlertActivity.onResume creates a KeyguardLock from KeyguardManager and calls disableKeyguard on it. That lock lives only in a local variable, so onPause has nothing to give it back to. The keyguard stays disabled after the alert closes. Playback already follows visibility: AlarmPlayer starts in onResume and stops in onPause. The keyguard should follow the same pairing. I keep the lock in a field, set it in onResume, and call reenableKeyguard in onPause when the field is non-null. The null check is not strictly needed because onPause runs only after onResume, but a guard is cheap. Doing it in onDestroy instead would leave the device unlocked while the alert sits in the background. I also clear pending timeoutHandler messages in onDestroy so a late timeout doesn't reach a destroyed activity.

In AlarmRingTest, after the player has started, I check through Robolectric's shadow of a keyguard lock from the same KeyguardManager. It should report the keyguard as not enabled while the alert is showing. After controller.pause() it should report enabled again, alongside the player reaching END.